Duplicating a daily-repeating start-time schedule DTO (and many sibling DTOs) does not produce an object of the right concrete type. Calling the duplicate operation should return a copy of the exact subclass, with fields copied according to the requested copy mode, and a full copy when no mode is given, so callers need no casts or type fix-ups.

Right now ProgramacionDeHorarioAlInicioConRepeticionDiariaDTO declares only constructors and relies on whatever duplicar its parent ProgramacionDeHorarioAlInicioDTO provides. That inherited version probably creates the parent type, or returns it statically typed as the parent, so a copy of this daily-repeating schedule comes back as the wrong class or needs a cast. I'll override duplicar(ModalidadDeCopia) to build a fresh instance with the no-argument constructor, hand it to copiarA along with the mode, and return it with a covariant return type. The parameterless duplicar delegates with ModalidadDeCopia.COMPLETA. Reflection or a generic clone in the base class would be the other option, but the codebase already uses explicit per-class overrides built on copiarA, so I stay with that.

The same override goes into every concrete DTO, such as SalaDTO, SocioDTO and MedidaDTO, which means the import of ModalidadDeCopia is needed in each. I still need to check that copiarA copies the subclass's own fields. A test should confirm that the copy's runtime class is exact, that the copy is a separate instance, and that each copy mode is honoured.